The select-game screen has three faults. If a phrase row fails to load, the game's question count no longer matches the phrases it actually holds, and the database cursor is left open. Flagging the current group changes the icon, but the screen's flag state does not follow. The countdown starts by showing "00:15000" instead of "00:15". All three should behave correctly.

In the background load, `totalCount` is set from the cursor's row count, and the comment says it must stay equal to `phrases.size()` because `showQuestion` uses `totalCount-1` as the upper bound for choice indices. If a row throws partway through, the catch only prints the stack trace. `totalCount` still holds the full row count while `phrases` is shorter, so a choice index can probably point past the list. The cursor is also never closed on that path. I move the cursor declaration outside the try so the catch can reach it. There I set `totalCount` to `phrases.size()`, which keeps whatever loaded, and close the cursor if it exists. This is better than clearing the list, because the game can still run on the phrases it has. A test should make a row fail and check that `totalCount` equals `phrases.size()` and that the cursor is closed.

In the flag handler, the branch that writes the practice flag swaps the icon to the correct state but leaves `flagEnabled` unchanged. The icon and the field then disagree, so I set `flagEnabled` to true in that branch. The timer label formats the raw 15000 ms value with `%02d`. Dividing by 1000 makes it show "00:15".